In the queue-check screen, the second department list always shows the sub-departments of the first entry in the top-level list. It ignores whichever entry is highlighted. It should show the departments belonging to the selected top-level entry, so users see the right choices.

This block runs when firstAdapter is non-null. It sets the adapter's highlighted item to selectedFirstIndex and clears secondDepartments. It then refills that list from firstDepartments.get(0).departments, guarded by a non-empty check and a null check on departments, and calls notifyDataSetChanged. The highlight and the content disagree whenever selectedFirstIndex is not 0. The fix is to read from firstDepartments.get(selectedFirstIndex) in both the null check and the addAll. I keep the existing guards. The empty and null-departments cases still leave the second list empty, as the comment says.

One edge case needs a look. The isEmpty check only protects index 0. If selectedFirstIndex can be at or past the list size after a refresh, get would throw. I should confirm how selectedFirstIndex is reset when new data arrives, probably keeping it below the size. A test should pick a non-zero first-level entry and check that the second list holds that entry's departments.